Several list adapters with search filtering change the list they display from the background filter thread, before the adapter is told the data changed. That can make the UI read a list that doesn't match its last notification. The displayed list should change only on the main thread, together with the notify.

Right now performFiltering assigns filteredItems directly. Then it puts that same reference into FilterResults.values, and publishResults assigns it again on the main thread. Filter runs performFiltering off the main thread. So between that first write and the notify, the RecyclerView or list can ask for counts or positions against a list it hasn't been told about. That is a classic source of inconsistency crashes. The existing comment even admits the field is written in both places. The fix is to build the result in a local resultList and hand only that to FilterResults. Then filteredItems changes solely in publishResults. The matching logic stays exactly as it is, including returning items itself for an empty query.

The same pattern appears in the other option, usage, time-slot and date-slot adapters, so I'm changing them all the same way. I'm not adding locking, because confining the field to the main thread is simpler. I'll update the comment to describe the new rule. A test should check that filteredItems is unchanged right after performFiltering returns, and that it holds the filtered list only after publishResults.